On the "my sends" screen, a network error during the first load, a pull-to-refresh or a load-more shows a failure toast and nothing more. The loading dialog stays open and the refresh or load-more spinner keeps spinning, so the screen looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Network failures should close the dialog and spinners, and the failed page should be requested again.

In HLMySend, the error consumer's accept only calls super and shows R.string.failed. It never calls finishLoadMore or finishRefresh on mSmartRefreshLayout, or hideLoading, so after a network error the dialog and spinners stay up. onLoadMore does Ha.curPage++ before loadStart(), and neither the error path nor the non-success response branch undoes that, so a failed page is skipped. I plan to make the throwable path do what the response handler (ndC) already does after every non-throwing response: call both finish methods and hideLoading. Calling both finish methods, not working out which gesture started the request, matches that existing approach and is harmless when a spinner isn't active. For the page, I'll decrement Ha.curPage guarded by > 0, both in accept and in the non-success response branch. That guard keeps the first-load and refresh cases from going negative, assuming a refresh resets the page to 0, which I still need to check.

The test should set up a user whose my-scheme list has more than one page, using 11 forwards, and inject failures with failNext on /portal/user/getMyScheme. On first open the dialog must not be showing. After a failed autoRefresh, isRefreshing must be false. A good refresh then yields 10 items. After a failed autoLoadMore, isLoading must be false.